Across the SDK, local variable and field names are misleading or misspelled: a title field named "Tile", a listener interface in lowercase, and a login method named for the wrong job. In SDKHolder.bindPhone, the local holding the user's current phone is called bindPhone, the same as the method. Names should say what they hold, with no change in behaviour.

In bindPhone, I read the user's phone from SDK.getInstance().getUserInfo().getPhone() into a local also named bindPhone, the same as the enclosing method. I then log it and check it with TextUtils.isEmpty to decide whether to skip the bind dialog. The value is the phone already on the account, not a number being bound, so I rename the local to phone. The log label "phone:" already calls it that. The condition stays the same: if getBind_phone_popup() is not "1", or a phone is present, it goes straight to showFloatBall, showBuyCard and sendLoginSuccess.

This is a local rename only, so nothing outside the method is affected. The other renames in the sweep do touch shared names. LoadingView.OnDismissListener needs every implementer and reference updated, and callers of the renamed login method need a look. A test for bindPhone should show that the skip path still fires for both a popup flag other than "1" and a non-empty phone.